Several accessors on AppComponent that the search results graph reads have names unrelated to what they return. For example, clock() hands back a LorvoTixSerpPromoTextFeature, errorResources() a ConnectivityChecker, and screenUtils() a MenuItemMeasurer. Anyone wiring SerpComponent or the native pay component has to look up each method to learn what it really provides, and mistakes slip in easily. Each of these accessors should be named after the thing it returns. The objects handed to consumers must not change.

Today the block of members that app.di4.SerpComponent reads exposes fields under unrelated names. cuisinePreferences() returns personalisedTopCuisinesFeature, searchSettings() returns timerGroup, navigationSettings() returns growthVouchersFeature, navigationFeatures() returns countryEnvironment, and impressionAnalyticsDataFeature() returns serviceRepository. Each body simply returns a field or builds a new MenuItemMeasurer, so the naming is the whole problem. Renaming each accessor to match its return type costs nothing at runtime and makes the graph readable.

The consumers keep their own vocabulary. SearchResultListInjector.setImpressionAnalyticsDataFeature and SearchResultsInjector.setScreenUtils keep their names, and only the appComponent call inside them changes, to serviceRepository() and menuItemMeasurer(). DaggerNativePayComponent's resourceProvider() must call connectivityChecker() instead of errorResources(). Renaming the injector setters as well would spread the change into the screen classes, which I want to avoid. Every caller of the old names has to move in the same step, or the build breaks. In SerpComponent, createMainNavigationController passes navigationSettings() and navigationFeatures(), and those calls need updating to growthVouchersFeature() and countryEnvironment(). I still need to search for uses of clock(), cuisinePreferences() and searchSettings() elsewhere.

Some mismatches remain in this block: navigationLogger() returns a Navigator, cuisineCarouselSeeMoreFeature() returns an ImageLoader, and settings() returns a CrashReporter for the feedback graph. I am limiting this pass to the listed accessors so the set of touched callers stays small. The mainActivityGdprDelegate() and menuItemMeasurer() accessors still build a fresh instance on each call, so that behaviour is unchanged. The main check is that the project compiles. A wiring test should confirm that setImpressionAnalyticsDataFeature and resourceProvider() still get the same field instance they got before, and that setScreenUtils still gets a MenuItemMeasurer.